Opening the sort-volume dialog can change the accompaniment volume on its own. Setting the accompaniment slider to the current stream level writes a rounded value back to the stream. The label next to it also does not show that level. Opening the dialog should only display the current accompaniment volume, without altering it.

Today the dialog clears mIsSystemKey before it sets mAccompanimentBar's progress to mAccompaniment. The change listener is already attached at that point, so if the progress changes, the listener treats it as a user change. It then writes the rounded percent back to the audio stream. Just opening the dialog can therefore nudge the real volume. mTvAccompanimentTime is also not refreshed on this path, so the label can disagree with the bar.

The smallest fix uses the existing mIsSystemKey guard. I set it to true around the initial assignment, set the label text to mAccompaniment directly, and then set it back to false so real drags still write through. Removing and re-attaching the listener would also work, but it is more churn when the flag already exists for exactly this purpose. A test should open the dialog with a stream level that rounds differently and check that the stream volume is unchanged, the label matches, and a later drag still updates the stream.